The two constructors of StatefulContent take parameters named str, str2, str3 and d. Nothing tells a caller which string is the title, subtitle, price or address, or what the double stands for. Callers can easily mix up the arguments. Give the parameters meaningful names that match what each one holds for kind 0 and kind 1, without changing behaviour.

StatefulContent is a two-shape holder selected by kind. The kind 0 constructor stores an a0.a_2 into payload, then three strings into title, extra and extraCallback, and a double into amount. The existing comment notes that extraCallback holds a String here, not a callback. The kind 1 constructor stores a WalletCoin as payload, a double into amount, a string into title and a DepositNetwork into extra. Every String and double parameter is called str, str2, str3 or d, so any caller has to read the assignments to work out the argument order.

I am only renaming parameters and keeping the field assignments and their order as they are. For kind 0, the names follow the roles I believe the values play: icon, title, subtitle, price and change. For kind 1 they are amount and address. I am leaving the fields themselves (title, extra, extraCallback) untouched. Renaming them would reach into every reader of this class, which still needs a look, whereas parameter names touch no call site. No tests need to change. Any existing test of field values should still pass unchanged.